The menu class has collected dead or misleading code. activateMenu calls Math.max and throws away the result. The name-entry screen sets a font and colour that are replaced straight away. Font sizes are requested with a stray bitmask OR'd into the size argument. Strings are built or copied the long way. Booleans are compared against true and false, and there is an unused local and a one-off temporary. I want this tidied so the file reads plainly, with nothing visible changing on screen: same layout, same text, same scrolling, same pause and resume behaviour.

Most of what is listed above is noise. In activateMenu, Math.max(HighScores.resumeLevel - 1, 0) runs as a bare statement and its value is dropped. Math.max has no side effects, so the line does nothing. In the name-entry drawing, the code sets a bold medium font and colour 0xffffff, then on the next lines sets a plain medium font and 0xFFFFFF before drawing anything. The first pair is overwritten and can go. I won't try to guess what the Math.max line was meant to feed. Wiring it into something would change behaviour, and this task is only about removing clutter.

The font calls need the most care. The high-score list and the list-layout path both call Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL | STYLE_PLAIN | 8). STYLE_PLAIN is zero in MIDP, so that part of the OR is harmless. The trailing 8 is a different matter, because it is not a size constant. By the spec, SIZE_SMALL is 8, so SIZE_SMALL | 8 still evaluates to 8 and passing plain SIZE_SMALL gives the same argument. I should still confirm those constant values against the platform in use before relying on it. A malformed size argument is something getFont is allowed to reject, so making it clean also removes that risk. The resulting font height feeds space and lineHeight, so the equality matters for layout.

The rest is mechanical. The high-score string is built with a StringBuffer and an empty append, and becomes HighScores.scores[i] + "p". That produces the same text because int-to-string concatenation matches StringBuffer.append(int). In the scroll routine, lastScrollText = new String(s) becomes a plain assignment. The copy is only compared later with equals, and Java strings are immutable, so sharing the reference is fine. I still need to check that nothing in the file compares lastScrollText by identity. The boolean checks become plain tests: resetAnim instead of == true, !fadeDone, !paused. The ternary passed to drawScrollingText becomes just i == currentOption.

A few simplifications affect layout expressions. In the setClip call, 0 + 36 becomes 36. In the text-centring code, the freelines temporary is folded straight into yy, since the only thing done with it was copying it into yy. In the word-wrap routine, wShr is declared and set to zero and then never read, so it can go. The lineOffsets setup and the curLine and oldPos logic stay as they are.

I'm leaving the two System.out.println calls around the lastScrollText assignment in place. They look like debug output, but removing logging is a separate decision from this cleanup. I'm also not touching the drawPanel animation states or the pause flow beyond the boolean rewrites.

The result should be byte-for-byte the same rendering, so tests belong at the behaviour level. The high-score screen should still show each entry as its number, a dot and the name on the left. The score should appear as the number followed by "p", drawn from the screen centre. The list and high-score fonts should report the same height as before, so line spacing and the clip rectangle are unchanged. Scrolling text should still reset its offset and direction when a new string arrives, and should not reset when the same string is passed again. Resume should still return early when the game is not paused.